Several activities hold local variables that are assigned but never read. Examples are the parsed theme color int, and Boolean flags such as `valid` in the calculate-button helpers and after address prefill. They raise unused-variable warnings and suggest the code tracks some state when it does not. Remove this dead state without changing behavior.

In this activity the theme setup parses the stored hex with `Color.parseColor` into `colorPrimarySet`, which is never used afterward. Only the hex string feeds the "T_" style name. `hideCalculateButton`, `showCalculateButton` and the geocode prefill path each declare a local `Boolean valid` that nothing reads. The real effect of each is only the visibility toggle, the enable toggle on `continueButton`, or the Toasty message. The same pattern shows up in the custom delivery, OCA, product, search and "us" activities, so I'll clean them together.

For the color, I could drop the `parseColor` call entirely. It does one thing, though: it throws on a malformed stored value before the style lookup runs. Keeping the call while dropping the assignment removes the warning and keeps that failure point as it is. The Boolean locals can simply go, because they never leave their method. Nothing here needs a new test. The checks are that an invalid stored color still fails the same way, the buttons still toggle as before, and the prefill toast still appears. A quick build with lint should show the unused-variable warnings are gone.